Text-to-speech calls pass raw numbers for the queue mode, so a reader needs the nearby comment to know whether speech replaces or queues after what's playing. The expand screen's speak call should name its queue mode, with speaking behaviour unchanged.

In ExpandClearClickListener, when hasText is true, the handler speaks the expanded text through textExpandActivity.getTextToSpeech().speak with a queue mode of 0, the request id and params passed as null, and then returns. The comment above the call says 0 means TextToSpeech.QUEUE_FLUSH, so only that comment ties the literal to its meaning. I'll pass TextToSpeech.QUEUE_FLUSH itself and import android.speech.tts.TextToSpeech. The constant is the value the comment names, so behaviour doesn't change, and the compiler now checks the name, which a comment can't. The comment could become redundant, but it also notes that empty text isn't spoken, so I'll keep it for now.

MultiActionClickListener does the same with literal 1, which becomes TextToSpeech.QUEUE_ADD in the same pass. Other speak calls across the project probably use bare integers too and need checking. A test should confirm the expand path still calls speak with QUEUE_FLUSH, and that nothing is spoken when hasText is false.